The view-binding classes call `Utils.b(...)` and `Utils.c(...)`. These are opaque one-letter helpers, so nobody can tell from the code that one finds a required view by id and casts it, and the other casts an already-found view. Anyone reading or maintaining these bindings has to guess. The calls should use descriptive, self-explanatory names that make each lookup's intent clear, with behaviour unchanged.

Right now `AbstractMultiselectUserItemView_ViewBinding` takes two paths. It gets `selectButton` from `Utils.findRequiredView`, keeps that view for its click listener, and converts it with `Utils.c`. It fills `userImageView`, `nameTextView` and `locationTextView` with `Utils.b`, called on the source view and an id. From these signatures, `b` looks up a required view and casts it to the given class, and `c` casts a view already in hand. I want to call the descriptive helpers instead: `Utils.findRequiredViewAsType` and `Utils.castView`. The file already uses the full name `findRequiredView`, so the short names are the odd ones out. The arguments stay exactly the same, including the ids, the "field '...'" description strings and the classes. That should keep lookup and error reporting unchanged, though I still need to confirm that `Utils` provides these names with matching signatures.

The same mismatch shows up in the other `_ViewBinding` classes, such as the stock screener items and `NewUserAlertActivity_ViewBinding`, so I'll convert those as well. `StockHoldingItem_ViewBinding` also needs an `unbind` that clears its fields. A test should check that each binding still resolves its views and that `unbind` nulls the fields.